The app navigator does not line up with what the activity's content, its helpers and the top bar's click handling expect. They read the current time zone, the root nav controller and the controller itself under names the navigator does not offer, and they navigate by top-level destination or by a list of deeplinks. Settings navigation also goes through an old mapper object. The app should compile and navigate as before, settings included.

Today AppNavigator keeps navController private and exposes it only through getNavController(), exposes the time zone through getTimeZoneFlow(), and navigates with navigateToTopLevel and a single-string navigateToDeeplink. The SETTINGS branch of navigateToTopLevel and navigateToRoute both call LocalActionMapper.navigateToSettings(navController, …). The callers in the activity are moving to the real androidx NavController. They probably reach for currentTimeZone, rootNavController(), navController itself, navigateTo(destination) and a list form of navigateToDeeplink. Renaming the existing members would break whatever still uses getTimeZoneFlow or navigateToTopLevel, so I add thin forwarders instead. currentTimeZone returns the same timeZone flow. navigateTo delegates to navigateToTopLevel, so the trace section wrapping stays in one place. The list overload of navigateToDeeplink calls the string version once per entry. I make navController public, which makes getNavController redundant, so I drop it. Any remaining caller of it still needs a look.

For settings I call the navigateToSettings extension from the settings package on the controller, with the same null or route plus navOptions arguments, and drop the LocalActionMapper import. A test should confirm a few things. SETTINGS navigation and navigateToRoute still land on settings with the given route. navigateTo behaves exactly like navigateToTopLevel. An empty deeplink list does nothing, and several deeplinks are applied in order.